When the app launches the epidemic-archives plugin (adding a farmer archive or an archive investigation), the JSON it hands over always names the same fixed account: the account id and the login name are hard-coded rather than taken from the person who is signed in. Also, the user name, phone and farm name are pasted in raw, so a value containing a quote or backslash produces invalid JSON. The plugin should receive the signed-in account's id and login name, and text values of any content should arrive intact.

Right now the callback builds the plugin payload by string concatenation. Most region and object ids already come from `preferenceHelper`, but `objFarms.accountId` and `userAccount.id` are the literal 186722, and `userAccount.loginName` is the literal "13000000000". So whoever is logged in, the plugin is told it is that one account. The string fields `linkMan`, `linkPhone` and `objName` are wrapped in hand-written quote characters with the preference value dropped in between. A farm name with a double quote or a backslash in it would end the string early or start an escape, and the plugin would receive JSON it cannot parse.

For the account id I read `SSOUserID` as an int and use it in both places that currently say 186722, so the farm's owner and the user account agree. For the login name I reuse the `LoginName` preference, which the payload already uses for `linkPhone`. Missing int keys fall back to 0 and missing strings to "", the same defaults used for the other fields.

For escaping, the obvious alternative is to rebuild the whole payload with `JSONObject` or Gson. I'd rather not do that here. The plugin reads this text from the "bean" extra and expects a particular shape, and a rewrite could quietly change details such as how `createUserId` is written (it is `0.0` today) or the key order. Instead I keep the template and wrap each preference string in `JSONObject.quote`, which returns the value already surrounded by quotes with special characters escaped. That means dropping the hand-written `\"` around those spots. An empty string still comes out as `""`. Quoting may also escape characters such as `/`, but that is still valid JSON and parses back to the same value.

The same template exists in two other places that launch the plugin: `InvestigationPluginCallback`, whose comment says its payload must stay identical to this one, and `FarmerArchiveLauncher` in the main activity. All three need the same two fixes, plus an `org.json.JSONObject` import. Here I also update the comment above the payload so it no longer says values are inserted verbatim. I leave the other fixed fields (timestamps, amounts, type and status) as they are, since this task is only about identity and escaping.

Edge cases: if `SSOUserID` was never stored, the plugin gets 0 rather than someone else's id, which is at least honest. Names with Chinese characters pass through `quote` unchanged, so they stay readable in the log and arrive intact in the plugin. Everything I quote comes from `getString` with a "" default, so it should not be null.

For the test, the existing Robolectric job test already drives the plugin launch, and the payload is logged under the tag "qwe". I'll fetch the last entry from `ShadowLog`, parse it with Gson, and check three things against the seeded preferences: `objFarms.accountId` and `userAccount.id` both equal the seeded account id, `userAccount.loginName` equals the seeded login name, and `linkMan` round-trips a non-ASCII name. Because the test has to parse the payload, it also fails if any of the quoting produces invalid JSON.